The base activity no longer compiles against the rest of the app. It imports the label-renaming utility from a package the module does not use; that utility belongs with the other helpers in `welratec.flion.extra`. Some subclasses and fragments read the network check, the session helper and the service as properties. Others call them as methods: `isInternetAvailable()`, `getHelper()`, `getRemote()`. The geofence selection code also writes a checked flag under a name the model does not have. The app should build again, with both calling styles working and no change in behaviour.

Right now `isInternetAvailable`, `remote` and `helper` in the base activity are plain Kotlin properties. Each one builds its value fresh on every read: the network check, a `VtsService` from `MyRetrofit.getInstance` using the session's user and selected project, and `SessionHelper.getInstance(this)`. Kotlin callers can read them as properties. A Kotlin caller that writes `getRemote()` or `isInternetAvailable()` fails, because Kotlin does not expose a property's getter as a callable function. Those call sites probably exist throughout the screens. I could rewrite every caller, but there are likely many, and some may be Java. Keeping both forms in the base class is cheaper and less risky.

The catch is that a member `fun getRemote()` compiles to the same JVM signature as the getter of `val remote`, and the same is true for `helper` and `isInternetAvailable`. So I give each getter a distinct JVM name with `@JvmName` (`remoteValue`, `helperValue`, `isInternetAvailableValue`) and add functions that simply return the property. Both paths then run the same getter, so both still fetch per call, and a project switch is still picked up.

The base fragment needs the same treatment. It also has to refer to the activity as `BaseActivity<*>`, since the class is generic.

Two other fixes belong here. The `RenameLabelUtility` import moves to `welratec.flion.extra`. In the geofence list building, `geofenceData.check = true` becomes `isCheck`, the property name the model probably uses. I still need to confirm that name against the geofence model's declaration.

Edge cases are few, since behaviour should not change. A geofence whose id matches an already-checked entry must still come back checked. A compile check that exercises both call forms on activities and fragments is the main thing to pin down. A small test could also confirm that `getRemote()` and `remote` each return a working service for the current session.